The profile cover image fragment has small single-use locals, such as the feed list and the photo title, that add noise without adding meaning. The code should be tidied to the more direct style used in the sibling profile fragments, and behaviour must stay exactly the same.

In ProfileCoverImageActivityFragment, the feed is pulled into a local `list` just to pass it to ListPhotoListAdapter. In onPhotoItemClick, `item.title` goes into a local `title` only to call toast on it. Neither local is reused or clarifies anything. ProfileCardActivityFragment is being tidied the same way, with the args Bundle assigned straight to `arguments` and `!!` used instead of `?: throw NullPointerException()`. I want the two fragments to read alike.

I am inlining both expressions and nothing more. The `profileItem?.feed!!` assertion stays, so a missing profile or feed still throws at adapter construction, before the click listener is set. `view?.context!!` still throws if the click has no view. Evaluation order and exceptions are unchanged. A test should show that the grid still fills from the feed and that tapping a photo still shows a toast with its title.